Two callbacks in the settings list fragment, getLayoutForItem and onRecyclerViewItemClicked, name their parameters dataCookie and groupItem. Those names are vague and read as if the second argument were an opaque token and the last one an item. Readers have trouble telling what each argument holds. The parameter names should say plainly that these are the settings object and its index within its group. Behaviour must not change.

Both overrides take (factoryCookie, dataCookie, group, groupItem). dataCookie is always cast straight to SettingsItem: in getLayoutForItem to read layoutId, and in the click handler to get the item. groupItem is only passed to settingsActivity.onSettingItemClick as the item's position inside its group. So "cookie" hides the fact that this is the real data object, and "groupItem" sounds like an item rather than an integer index. I'm renaming them to object and indexInGroup in both methods and updating every use in the bodies: the two casts and the onSettingItemClick call.

This is purely cosmetic. Java parameter names are not part of the override signature, so the interface or base-class declarations don't have to change for this to compile. Still, those declarations probably use their own names, and they deserve a look for consistency. The rest of onRecyclerViewItemClicked may use groupItem again below the part I'm editing. I need to check that no stale reference remains, because the compiler would reject one. No new test is needed. The existing behaviour of layout selection and click dispatch should stay exactly the same.